The image loading code is hard to follow and maintain. The loader class carries an awkward "2" suffix that callers and the view code must reference. Its background tasks use raw AsyncTask types with casting bridge methods. The loader also has leftover dead locals and an unused HTTP client import. I want it cleaned up under a plain loader name, with typed tasks, and with download, save and notify behaviour unchanged.

Right now ImageLoader2 is the singleton that NKVolleyImageView and the tests reach through getInstance. LoadNotifyTask, CacheWriteTask and PreloadTask each extend raw AsyncTask. Each overrides doInBackground(Object[]) and onPostExecute(Object) only to cast and forward to its own download and deliverResult methods. I rename the class to ImageLoader and parameterise each task as AsyncTask<Void, Void, Bitmap>, so doInBackground and onPostExecute carry the real logic with @Override and no casts. I prefer that to keeping the helper names, because the helpers add nothing once the generics are right. loadNextInQueue can then call execute() with no argument. In the loader, the DefaultHttpClient local is never assigned, so its shutdown branch never runs. Along with the single-use URL variable and the always-false b flags, it can go. That drops the org.apache.http import. The order inside the callbacks stays as it is: save the file first, then send the message, and PreloadTask still sets loadState before posting to queueHandler.

Every reference to ImageLoader2 has to move, including imports and the comment in PreloadTask. Other callers probably exist, so I still need to search for them. The test should keep pinning what it already checks. saveByteToFile overwrites rather than appends, so the file length is 2. LoadNotifyTask reports 1 then 0 based on its own result even when the shared loadState was left at 0. The test now calls onPostExecute directly.